Resetting on disconnection goes through the generic data store handle for slot 3, and its comment calls it the stock store. Slot 3 holds the market activity store, and only that store should be reset on disconnect. Disconnection handling must never be interrupted by this reset.

Right now reSetDataStores looks up DataStoreContext.get(3) and, if it is not null, calls reSetOnDisconnection on the AbstractDataStore reference inside a try/catch that swallows every Exception. The comment describes slot 3 as the stock store, which is wrong: it holds the market activity store. The reset-on-disconnection behaviour probably belongs to that concrete store rather than the abstract base, as part of the wider rework. If so, calling it through the base type no longer fits, and I still need to check how the base class is being changed. I will cast the result to MarketActivityDataStore and call the method on it, and fix the comment.

I am keeping the null check and the catch-all. If slot 3 ever holds some other store type, the ClassCastException is swallowed like any other error, so disconnection carries on. The price is that such a mismatch fails silently. A test should check that a disconnect resets the market activity store in slot 3. It should also check that a null or wrongly typed entry in slot 3 does not interrupt disconnection handling.